LN can send its XML indented, with whitespace text between the tags. Today the reading code assumes every child node is an element. Pretty-printed contact or activity XML then fails with a ClassCastException instead of being read. Calendar notifications have the same weakness. Indented input should be read record by record and field by field, exactly like compact XML. We should not depend on how LN happens to format its output.

The converters walk children by casting getFirstChild and getNextSibling straight to Element. CalendarConverter says so in a comment: whitespace text nodes cause a ClassCastException. NotificationService does the same with the first child of the activities element. The fix is to skip non-element nodes when stepping through children, using XmlUtil.getFirstChildElement and a next-sibling-element helper. Stripping whitespace from the string before parsing is the other option, but it would mangle text content and only hide the problem. The collection-level iteration over records probably has the same flaw, so ElementIterator and the contact converter still need a look. While in NotificationService, readEvent should throw a DataIntegritySynchronizationException when no activity element is present, instead of failing with a NullPointerException when it logs the null event. In CalendarConverter, setStatusOnThisUser should only run when the event has an attendee list.

For this module test, I want to pin down the contact path with mixed input. The first CONTACT is indented inside and carries a LAST_NAME. The second is compact. Newlines sit between them and around them. The test builds an ElementIterator with a ContactConverter over the parsed CONTACTS element. It checks that the first contact reads "Smith" as its last name, that the second has key "ind-2", and that hasNext is false afterwards. That last check proves trailing whitespace is not counted as a record. The test needs the XmlUtil and org.w3c.dom.Element imports.